The voice and driving settings screen calls the shared date, toast, navigation and per-vehicle config helpers under names that differ from one screen to the next. One screen uses `ActivityLauncher.start`, another uses `launch`, a third uses `startByClass`. The config helper for the stored ATSP value is called `getDeviceFirmwareBackup`, which suggests something else entirely. The helpers are settling on one name per operation, and this screen needs to call them under those names. Its behaviour must stay the same: the same dates, toasts, pages opened and ATSP message.

This activity leans on four shared helpers. `DateUtils.format` renders the camera-data update time as "yyyy-MM-dd", both on the status label and inside the update confirm dialog. `ToastUtils.showToast` shows "电子眼数据已是最新" when no newer version is known. `ActivityLauncher.start` opens the camera, fuel, gear, acc and turn detail pages, sometimes with a class and sometimes with a prepared Intent. `CommonConfig.getDeviceFirmwareBackup` supplies the fallback ATSP value when the vehicle record has none.

The problem is naming, not logic. Across the sibling screens the same operation goes by several names. Navigation alone appears as `start`, `launch` and `startByClass`. The config getter's name says "device firmware backup", yet the surrounding code and comment treat it purely as the ATSP string that decides whether the ATSP3/4/5 message shows. The helpers are probably being consolidated, so every caller has to move to the agreed names: `formatDate`, `show`, `startActivity` and `getAtsp`. This file is one of those callers.

I am choosing a pure rename at each call site. I am not adding thin aliases in the helpers that keep the old names alive. Aliases would keep the inconsistency this work is meant to remove, and the sibling screens are being moved the same way. I also leave the control flow alone. The strictly-higher-code comparison, the `isSelected() && newVersion != null` guard before the dialog, and the space-stripping and ATSP3/ATSP4/ATSP5 match all stay as they are. That way the only risk is calling the wrong overload or the wrong stored value.

There are a few edge cases to watch. The `(Context) this` casts stay on the class-based `startActivity` calls, probably to pick the `Context, Class` overload over the `Activity, Intent` one. The Intent-based calls for fuel and gear keep passing `this` with the intent that carries "USER_VEHICLE". The toast keeps its single-string form, without a context. The gear page is still guarded by the manual-gearbox check, and the acc and turn "new" badges are still cleared before navigating. Those lines are untouched. The most sensitive call is the ATSP fallback. I still need to confirm that `getAtsp` reads the same stored value, keyed by `UV_ID`, that `getDeviceFirmwareBackup` read. If it reads a different key, vehicles without `UV_ATSP` would silently stop showing the message.

The same renames have to happen wherever the old names are used. That includes the VPRS voice screen, which has the identical ATSP fallback and acc/turn navigation, and the camera main screen. It also covers vehicle detecting, maintenance detail and vehicle show. There `showNotAllowed` becomes a no-argument `show()`, `parse` becomes `parseDateWithPattern`, and `splitToList` becomes `toList`. Any remaining caller of the old names will probably fail to build once the helpers drop them, so a project-wide search is needed.

A test should pin down that nothing observable moves. The camera status label should show the same "yyyy-MM-dd" text for both the no-dictionary and equal-code branches, and "可更新" when the dictionary code is higher. The dialog text should include the size and the formatted date. Each tap should open the same target activity, with the vehicle extra where it was passed before. A vehicle whose `UV_ATSP` is empty but whose stored fallback is "ATSP 4" should still show the message, and an unrelated value should still hide it.